The TimeOut of RequestCard and EjectCard is declared without a concrete type, so what a client sends as a plain number such as 20 is not read back as a number. Whatever reads the timeout from these messages expects a BigInteger and cannot reliably use the value. Writing a timeout out again depends on which Java class the caller happened to put in. TimeOut should be read and written as a non-negative integer, like the other numeric fields in these messages. A RequestCard should survive reading and writing back unchanged, and code that sets the timeout should pass a BigInteger.

Right now RequestCard declares timeOut as a plain Object under its TimeOut element in the CardTerminalService v1.1 namespace. The comment on the field says this outright: the runtime class of the value decides how it is written, and that class has to be known to the JAXB context doing the marshalling. The constructor, getter, setter, withTimeOut and the generated toString, equals and hashCode blocks all carry Object through. EjectCard has the same shape.

The cause is the Object typing. On marshalling, JAXB has to describe an arbitrary runtime class, so the output probably depends on what the caller stored and whether that class is registered. On unmarshalling, a bare element like TimeOut with content 20 and no type hint gives JAXB nothing to map to a number. It probably comes back as a DOM element or some other generic holder, not a BigInteger, and the endpoint that reads the value as a BigInteger then fails. The generated equals and hashCode would also compare whatever holder object was produced, so two requests with the same timeout probably do not compare equal after reading.

I could keep Object and steer JAXB with a type hint on the annotation, or register extra classes in the context. Both leave the Java API loose, so any caller could still store a String or an Integer. The rest of these messages already use BigInteger for integer content. SlotId is an example, as the new EventService GetCards class shows. So I'll type the field as BigInteger directly and update the constructor, accessors, withTimeOut and the local variables in toString, equals and hashCode to match. I'll also replace the field comment with one that states the contract. EjectCard gets the identical treatment so the two messages stay consistent. Callers in other files that pass an int, Integer or other value into these constructors or setters will stop compiling and need converting to BigInteger; those call sites still need a look.

For edge cases, I'm not adding validation. The value constructor still stores references as given, including null. A null timeout is still skipped the same way by the existing not-null flags in the toString, equals and hashCode calls. The type alone does not enforce non-negativity, so a negative BigInteger can still be set and written. That isn't something this change fixes, and I won't claim it does. BigInteger equality is by value, so equals and hashCode become meaningful for the timeout.

The test should read a realistic RequestCard document, the kind a client system sends, through the JAXB context built from the classes listed in the port type's XmlSeeAlso. The unmarshaller's event handler should reject anything unexpected, so nothing is silently skipped. It should assert every field, especially that getTimeOut equals BigInteger.valueOf(20) and SlotId is BigInteger 2. Then it should marshal the object again and parse the output namespace-aware. It should check that the root is RequestCard in the CardTerminalService namespace and that each child element, including TimeOut, comes back in its expected namespace with the same text.